The in-app review eyecatch logic reads and writes the wrong stored preferences. The consecutive-launch day counter is bumped from the stored app version instead of from its own previous value. The "last counted" timestamp and the "eyecatch already shown" timestamp are both kept in the mail retention setting, so review behaviour and message retention interfere with each other. The use case also no longer matches the current review snapshot and content types. I want the daily counter, the quota timestamp and the eyecatch cache timestamp each kept in their own preference, so that review prompts appear on the intended days.

The review use case keeps three pieces of state in the global config. The first is a daily counter in `sortOrder`. The second is the moment the counter was last evaluated. The third is a timestamp meaning the eyecatch has already been shown. Today these are muddled. `updateDailyCount` sets `sortOrder = version + 1` when the last launch was the previous day. That ties the counter to the app version rather than to the previous count, so consecutive days never accumulate. It then stamps `retentionTime` with the current time. `cacheTimeCurrent` goes through `setCacheTime`. Every place that asks "has the eyecatch been shown?" reads `retentionTime`: the refresh guard at the top, the re-pop branch and the no-re-pop branch. The `Destination.Init` branch also takes `globalConfig.version` as the day count.

The cause is that `retentionTime` is the mail retention preference. The prefs store keeps it separate from `cacheTime` and `quotaTime`, and `setRetention` writes to it. Sharing it means that changing the retention setting changes whether the review prompt shows, and showing the prompt corrupts retention. The fix is to give each concern its own field. `cacheTime` is the eyecatch-shown stamp. It is read in the refresh guard and in both Init sub-branches, and it is assigned directly in `cacheTimeCurrent`. `quotaTime` is the last-counted stamp. `sortOrder` is the counter, and it increments from itself. The Init branch should read `sortOrder` as its day count. I considered keeping `setCacheTime` as a setter, but plain property assignment matches how `sortOrder` and `quotaTime` are already written, so I use it.

The use case also has to follow the current model names. The snapshot case is now `ReviewSnapshot.Contents`, and its flags are `forceStop` and `rePop`. The content type is `ReviewContent.Content`. Its defaults are `createDefault`, `createSupport` for the positive step-2 destination and `createExitOnly` for the negative one. These are renames and should not change behaviour. Still, I need to confirm that each default factory yields the same content the old default for that destination did.

Several behaviours must stay exactly as they are. Force stop is checked before eligibility and sets `sortOrder` to 0, even when content would otherwise show. `quotaTime` is written last and gets the full current time, not midnight. The cache stamp is set inside `returnCurrentContents` before content is chosen, so the fallback default also counts as shown. With re-pop, a stored version of 0 together with a positive `cacheTime` shows nothing. Otherwise content shows only while the stored version is below `cache.version`. The refresh guard should refresh when `cacheTime <= 0` or the cached version is non-zero.

One thing needs a look. The `old` value that `updateDailyCount` compares against the quota limit is read just above the lines I'm editing. It probably already comes from `quotaTime`. If it doesn't, it has to, or the new stamp would never be read back. `saveVersion` and the repository calls stay as they are.

Tests should pin the following:
- With `sortOrder` at 3 and `quotaTime` a day ago, `updateDailyCount` yields 4. Setting `quotaTime` three days back and calling it again yields 1.
- A force-stopped snapshot with `sortOrder` 5 returns `NoContent` and resets the counter to 0.
- A snapshot without re-pop, empty contents and `cacheTime` 0 returns the default content for Init and leaves `cacheTime` positive.
- A further case for re-pop version gating is probably worth adding, along with one showing that `retentionTime` is left alone.